When someone asks about a parcel by tracking number in chat, the express-tracker card under the reply is built before the backend lookup finishes, and it never changes after that. If the parcel was not already stored locally, the card points at the raw tracking number. It then keeps showing that empty or outdated state even after the lookup has found the parcel's status and route. The card should update in place once the lookup returns, so the user sees the parcel's real status and latest trace without sending the message again.

Right now the express branch of the turn handler does three things in order. It calls `AndroidExpressTrackerStore.queryPackageFromBackendAsync` with no way to receive the result. It reads the local package list. It builds `ExpressTracker(matchedId, list)`, where `matchedId` falls back to `trackNoMatch` when the number is not stored yet. Nothing connects the async lookup back to that card, so whatever it fetches lands only in the store. The card already staged or rendered keeps the snapshot taken before the lookup.

I'll keep a reference to the card as built, and hand the query a completion callback. When it fires, the callback builds a fresh `ExpressTracker` using the returned parcel's id, or `matchedId` if the parcel is null, together with a freshly read package list. The card can live in three places by then: staged for the user turn in `stagedCardByUserMessageId`, attached under a reply in `cardsByMessageId`, or held as `activeVoiceCallCard`. A small helper, `replaceCard`, swaps it in all three. I compare by identity (`===`) so only this exact instance is replaced, never an equal-looking card from another turn. For attached cards I go through `setCard`, taking the message id from after the `::` in the key, so the usual refresh path and revision bump still run. Moving the query call after the card is built is what lets the callback capture it.

The store's async query has to accept that callback, which changes its signature. A few things still need a look. I need to know which thread the callback runs on, given that these maps are mutated. I also need to know what happens if the result arrives before the card is staged, because then nothing would be replaced. The test should use the chip flow with a bound phone, send a bare tracking number, and wait until the card shows the in-transit status and its latest trace text.